When a Brightcove video fails to load, the error goes through an unclear logging helper and the old video tracker. Other video paths now report through the analytics share sink and log with Timber. Brightcove load errors should do the same, so video error analytics and logs stay consistent across players.

VideoLoadListener.onError first calls super, then logs the error string through b_2.e and reports it with getVideoTracker().trackError under helper.analyticsKey. After that it finishes the activity and shows a "Sorry, could not load this video." toast. The analytics event listener and the new YouTube activity are moving to Timber and to getShareSink() calls such as videoStart and videoAdError. If this listener stays on the old tracker, Brightcove load failures would be recorded somewhere the rest no longer writes. So I switch the logging to Timber.e(error) and the report to getShareSink().videoError(analyticsKey, error). I keep the finish and the toast as they are.

One edge case: analyticsKey is set in initialize, which may return early, so it could still be null here. I am not changing when this listener is attached, though. I still need to check that videoError accepts a VideoEvent plus a String. A test should check that a failed load calls videoError once with the helper's key and the error text, and still finishes the activity.